The shared game state and helpers that both game screens use have names that say nothing about their purpose: three counters called tickA, tickB and tickC, a field called padding, two byte arrays called savedBytesA and savedBytesB, a single saveFlag byte, a resource reader called Content, and a fade helper whose name matches a field it is passed. The comment on the failure prompt also describes the confirm key wrongly. I want every one of these renamed for what it holds or does, with behaviour and the save record format left exactly as they are, so the prompt, SMS and save code can be maintained safely.

GameBase holds state that GameScreen, GameScreen2 and Player2 all share. In the failure prompt in GameScreen2 (state 12), tickC is the page index and is multiplied by 3 * 13 to find where the page starts in promptText. tickB counts the characters shown so far on the page, and (tickB - 1) / 13 chooses how many lines to draw. tickA is 1 when the 39-character page is full and 2 when the whole text is on screen. The instance byte padding picks the SMS screen: 25 for sending, 26 for the result, 27 to 30 for the other pages. savedBytesA holds four role flags, savedBytesB holds three purchase flags indexed by choice, and saveFlag is the level saved when the game ends. None of these names tells a reader any of that, so each use has to be traced back to its source.

Two helpers are worse than vague. Content reads a text resource but has a capitalised name that looks like a type. fadeImage draws a half-transparent black overlay, and GameScreen2 calls it as fadeImage(alpha, fadeImage, g), where the method and its image argument share a name. resetStages zeroes the three prompt counters and touches no stages. I will rename them readResourceText, drawFade and resetPrompt. The fields become promptStatus, promptChars, promptPage, smsPage, roleFlags, purchaseFlags and savedLevel.

I could go further and group the prompt counters, or the save data, into a small object with accessors. The tests already read GameBase.tickA and the other counters as static fields, though, and Player2 calls the reset helper statically. A plain rename keeps those fields static and keeps every call site the same shape. That gives a change that is easy to review and cannot alter behaviour. Restructuring can come later if it is still needed.

Nothing the program writes or reads should change. saveRecord still writes the role flags, then the purchase flags, then the level byte. The loader in GameScreen still reads a 4-byte array, a 3-byte array and one byte, and a new record is created with the same layout. Stored records therefore keep working. The comments that describe the layout need updating at the same time. The loader comment's "3 more bytes" becomes "3 purchase flags", and comments that mention savedBytesB[choice] or saveFlag take the new names.

One comment is wrong, not just badly named. The state 12 key handler says that status 2 "ends the prompt", but the code resets all three counters, which starts the prompt again from its first page. The existing test confirms this: after the second confirm it expects the page and character counters back at 0. I will correct the comment so it describes that behaviour. I will not change the behaviour itself in this task.

Every reference has to move together, or the build breaks. That covers GameScreen2's draw and key handling, GameScreen's menu setup and record handling, Player2's call when lives run out, and the two test classes. The tests need only the new names, with the same values: promptStatus 1 after 39 frames, promptPage 1 after confirm, promptStatus 2 after ten more frames, then both counters 0. The saved level should be 1 after the game-over transition, and 2 should survive a save and reload with menuSelection at 5. If they pass unchanged apart from the names, the rename has kept the behaviour.